The view binding classes for the add-card checkout screen and its sibling screens look up each child view through a helper on ViewBindings with an unclear single-letter name. That helper also takes its arguments in an unusual order: the ID first, then the root. This makes the binding code hard to read and out of step with how the lookup is normally written. Every binding class should use the standard, descriptively named child-view lookup, with the root passed before the ID. Binding behaviour must not change: the same views are found, and a missing view is reported in the same way.

Right now the bind method in ViewAddCardCheckoutBinding works through a labelled missingId block. For each field it assigns id first, calls ViewBindings.a(id, rootView), and breaks out of the block if the result is null. That covers cardImage, cardNumberTextInput, cvvAndCardNumberContainer, cvvTextInput and the rest through yearPicker. Because id is set before each lookup, whatever reports the failure afterwards sees the first missing view. The only real issue is the helper call itself. Its name says nothing, and its argument order is the reverse of the usual root-then-ID convention.

I'm replacing every one of these calls with ViewBindings.findChildViewById(rootView, id). The result is exactly the same sequence of checks, written under a clear name with the conventional argument order. I'm not switching to rootView.findViewById directly. The helper is meant to search the children under the root, and that probably differs from findViewById on the root in edge cases such as the root itself carrying a matching ID. Keeping the ViewBindings lookup means I don't have to reason about that. I'm also not adding a local wrapper around a. That would leave the unclear name in place and add a second way to do the same thing.

Several things must stay exactly as they are: the order of the lookups, the id assignment before each call, the null checks and the break statements. The comments say the order decides which ID the error reports. In this file the results go straight into typed locals with no casts, so the generic return has to infer the type. Other binding classes, such as ViewPaymentTypeBinding and ViewReceiveBinding, keep their explicit casts. ViewReceiveBinding also keeps its plain View separators. I need to confirm that the ViewBindings version the project compiles against actually provides findChildViewById with the (root, id) signature. I also need to search the project for any remaining callers of a, including the further binding classes, so that nothing is left on the old form.

A test should inflate the checkout layout and bind it, and check that every field is non-null. It should also take a layout missing one view, for example cvvTextInput, and check that binding fails and reports that ID rather than a later one. That pins down that the lookup order and the failure reporting are unchanged.